The mentions popup in the message screen still relies on a separate mentions adapter kept in the community adapter package. The app also has a members adapter that shows the same people, so two adapters have to be kept in step for one list of members. The mentions list should be driven by the shared members adapter. It should still be built from the host activity and the parent message fragment. Suggestions, clearing on selection and show/hide behaviour must stay as they are now, so the duplicate can be retired.

Right now MentionsFragment imports com.community.adapter.MentionsAdapter and uses it in four places. setupAdapter builds it with the AppCompatActivity, the parent MessageFragment and an empty list. After a member is picked, the code reads it back off binding.mentionsList and calls clear(). The text-watching code reads it back again and calls getMembers(), showing or hiding the list depending on whether that result is empty. Both read-backs cast the adapter to the concrete type, so the field type, the constructor call and both casts all have to move to app.adapters.MembersAdapter together. If any one is missed, the build breaks or a ClassCastException fires at runtime.

I'm swapping the type rather than adding a wrapper, because the fragment only needs that constructor signature plus clear() and getMembers(). MembersAdapter probably has to offer all three with the same meaning. That includes getMembers() returning something nullable-or-empty that works with isNullOrEmpty(). I still need to check this in the other files, along with any other places that reference MentionsAdapter before it is deleted. MembersAdapter also presumably calls back into MessageFragment when a member is selected, the same way the old adapter did.

A test should cover the real flow. Typing a mention trigger should show the list when members match and hide it when none do. Choosing a member should clear the adapter and add that member to mentionMembers. The cast on binding.mentionsList.adapter should succeed after setupAdapter has run.